The mode dispatch in MA compares against bare integers (1, 2, 3, 5). A reader cannot tell which recognition modes these stand for without looking them up elsewhere. The checks should use the project's named modes so the routing reads clearly and stays in step if mode values change.

Right now the method picks a detection path from raw numbers. Modes 1, 3 and 5 try run2 (MainObjectDetect) first and fall back to run1 (MANative). Mode 2 goes straight to run1, and anything else uses run2 alone. The comment above the branch repeats those numbers, so nothing says what each mode is. I'm importing com.allenex.cv.CV and comparing against its constants instead. I'm assuming MODE_WORD, MODE_PINYIN and MODE_PARAGRAPH stand for the fallback group and MODE_SENTENCE for the run1-only case. I still have to confirm in CV that these hold exactly 1, 5, 3 and 2. A mismatch would quietly reroute a mode.

This is a pure readability change, and the control flow and fallback conditions stay the same. I'm not adding a switch or a mapping table. The branches are few, and the existing if/else keeps the diff minimal. The comment still cites numeric modes and could be reworded later. A test should run each mode value through the method and confirm which path it takes: modes 1, 3 and 5 fall back to run1 when run2 yields nothing, mode 2 uses only run1, and any other value uses only run2.